The select-operate dialog for F49 no longer builds. Its layout's view IDs were renamed: the list, title and tip views now have different names. The dialog should compile against the current layout and again show its list, title and tip text for the operation and volume modes.

In onViewCreated the F49 dialog reaches its views through the view binding as recyclerList, titleText and tipText. The layout now gives those views different IDs, so the generated binding fields are rvLIst, tvTitle and tvTip, and the old references no longer resolve. The sibling dialogs for F51 and F53 use the same layout shape and need the same rename; F43 does too, except that its list was listView rather than recyclerList. The fragments for F042 and F048 point to a broader ID cleanup across layouts. I could rename the XML IDs back instead, but the new names are shared, so the code follows the layout. The odd capitalisation in rvLIst is unclear, but I have to match it exactly, because that is what the binding generates.

Nothing about behaviour changes. The layout manager, the adapter, the click listener, the title and tip strings chosen by operateType, and the initList call stay exactly as they are. A successful compile is the main check. A quick UI test that opens the dialog with operateType 0 and with a nonzero value should confirm that the list fills and the correct title and tip appear for each.